The core kit hands out each app-wide service under several names, and some names point at the wrong kind of thing. "viewModelFactory" returns the logger, "userStore" returns the search-history syncer, "settings" and "userInfo" return the cache store, and "urlLauncher" returns the untyped activity kit while "activityCenter" returns the real URL launcher. Callers cannot tell what they are getting, and the aliases hide which service a screen depends on. Each service should be reachable under one name that matches what it is, and every caller should use that name.

Right now CoreKit holds the application, the AppComponents bag and an untyped activityKit. On top of them it layers a pile of getters. Many of them read the same component: analyticsDispatcher, analytics, analyticsCenter and analyticsEventTracker all cast components.analyticsDispatcher to AnalyticsEventTracker, and an analyticsCenter() function does the same again. The cache store appears as settings, userInfo, appPreferences and cacheStore, and getConfig() returns it once more. WatchCountPrefs is also preferences and setting. There are also app and session for the application, plus getSession(), which carries the JVM name sessionKit and returns the AuthManager. The worst case is urlLauncher: it returns activityKit as Any, while activityCenter returns the real UrlLauncher.

These aliases probably built up so each caller could keep the name it already used. The cost is that the names now say nothing about the type behind them. A caller reading viewModelFactory gets an AppLogger, and one reading networkMonitor gets the NetworkCacheStore. I want one property per component, named after the component: attributionStore, authManager, mediaCache, networkCacheStore, searchHistorySyncer, watchCountPrefs, cacheStore, appLogger, analyticsEventTracker, constant and database. urlLauncher becomes the UrlLauncher from components. The untyped activity kit stays reachable only as navigator. For the application itself, callers use application directly, since CoreViewHolder already reads it that way. I leave coreApiInterfaceManager, oneSignalCenter, imageLoader, toastCenter, context and configuration as they are. sessionManager() and the untyped getAnalyticsKit() and getConfigKit() stay too, because their callers cast the result to app-level types.

I could keep the old names as deprecated forwarders instead, but that leaves the misleading ones in place for anyone who ignores the warning. Since I can update every caller in one pass, I'd rather drop them. Inside CoreKit, clearAll() reads the media cache dir through mediaCacheCenter, so it switches to mediaCache.

The urlLauncher retype is the risky edge. Any caller that read urlLauncher and cast it to a navigator or activity type would now get a UrlLauncher, and the cast would fail at runtime instead of at compile time. I need to look for casts on urlLauncher and point those callers at navigator. Java callers of sessionKit(), getActivityKit() or getConfig() also need a search, since only compile errors will catch them. The eventLogger in BaseBottomSheetDialog reads analyticsDispatcher and relies on CoreKit's cast, so it has to move to analyticsEventTracker.

Callers change one for one. PagedRequestSource switches to application, analyticsEventTracker, attributionStore, authManager, constant, mediaCache and cacheStore. The settings value there was the CacheStore alias, so it becomes cacheStore, not watchCountPrefs, because the locale helper reads from it. CoreView's getters keep their own names but read the canonical properties. That includes getCoreViewModelFactory, which keeps returning the AppLogger: the wrong name moves out of the kit, but the behaviour does not change. CoreViewHolder and BaseBottomSheetDialog get the same treatment. Other files that use the removed names still need a look.

A test should check that each remaining property returns the same instance as its AppComponents field, with extra care for urlLauncher, which must now return components.urlLauncher and not the activity kit. Navigator should still return the activity kit. clearAll() should still empty the media cache directory. Beyond that, the project compiling with no reference to a removed name is the main check, and that includes the Java sources.